The order-detail screens have methods whose names say something other than what they do. In the maintenance order detail activity, `bindTitleBar()` only returns the current order. `shareBySms()` opens the store page. `initQqSso()` runs the action for the order's `show_type`. The same misleading names appear in the other order, lottery and comment activities. Anyone reading the click handling or the request callbacks is misled about what happens. I want these methods named for what they actually do, with no change in behaviour, so the code can be followed and changed safely.

Today `MaintainOrderDetailActivity` exposes a public `bindTitleBar()` that binds nothing: it just returns the `order` field, which is null when the intent extra is missing. Every part of the class goes through it. The request callbacks call it to set `service_time` and `show_type`. The lottery button calls it to pass the order along. `requestShareReward` and `getAlipaySignType` call it to build their order-id strings. The showOrderDetail path calls it in its null guard. The click handler is just as misleading. `layout_store_info` calls `shareBySms()`, which builds a maintenance store URL from the order's store id with `DISPLAY_MODE_DEFAULT` and opens it. `btn` calls `initQqSso()`, which switches on `show_type`: 2 opens the maintenance comment screen and 3 opens the share dialog.

The names have nothing to do with the bodies, and that is the whole problem. A reader tracing the "view store" tap lands in something that looks like an SMS share. A reader tracing the main button thinks it sets up QQ login. The fix is to rename. The getter becomes `getOrder()`, because the field here is called `order`. `shareBySms` becomes `openStoreDetail` and `initQqSso` becomes `handleOrderAction`. No logic moves.

I could use `getOrderModel()` in this class as well, since that is the name the sibling activities get, where the field is `orderModel`. I prefer to match each getter to its own field, so this class gets `getOrder()`. The private method names stay the same across classes. `MyOrderDetailActivity` gets the same `openStoreDetail` and `handleOrderAction`, so the two detail screens still read alike. `requestShareReward` and `getAlipaySignType` do not describe their requests well either. The first sends request 108 for the order detail; the second sends request 101. I am leaving those names alone in this pass to keep the scope tight, but they probably deserve a look later.

Behaviour has to stay identical. Every null check on the order stays where it is. The two callbacks that write `service_time` and `show_type` keep their current form, apart from the name. The switch in the action method is untouched, so the comment that ties its values to `showShareSuccessDialog` still holds. That comment speaks of the values, not the method name, so it stays accurate. In `MyOrderDetailActivity`, though, the doc comment on `showShareSuccessDialog` names `initQqSso` directly, and it has to follow the rename.

`bindTitleBar()` is public, so I have to search the whole project for outside callers before renaming. That covers `MaintainOrderDetailActivity`, `MyOrderDetailActivity`, `LotteryActivity`, `CommentServiceActivity`, `CommentServiceMaintainActivity` and any other activity with the same getter. Each getter and each call site gets renamed in the same change. The base classes `BasePayShareActivity` and `BaseComponentActivity` still need a check that none of them declares or calls a `bindTitleBar`, `shareBySms` or `initQqSso` that these methods override. If one does, renaming only the subclass would quietly cut the override. I also want to check for string-based references in layouts, reflection or keep rules.

Since nothing should change in behaviour, tests should pin down that the click routing is the same. Tapping the store block should open the maintenance store URL for the order's store id in default display mode. Tapping `btn` with `show_type` 2 should open the maintenance comment screen with the same order. The lottery button should receive the same order. With no order extra, the store and `btn` taps should do nothing. A compile of the whole project is the main guard against a missed call site.